The sealed type for the related-service entries in the three-line menu is called `MenuItem2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. The type and everything that refers to it, including the UI state, the view model and the item composables, should use a name that states its purpose, so the menu code is easier to read and maintain.

`MenuItem2` is a sealed class in `app.menu` with three subtypes: `Normal`, `Bilingual` and `WithSubMenu`. Together they make up the related-services list in `MenuUiState`. `ThreeLineMenuViewModel` builds that list, and the screen's `when` dispatches each entry to `RelatedServiceNormalItem`, `RelatedServiceBilingualItem` or `RelatedServiceWithSubMenuItem`. The composables and the state field are already named around "related service", so the opaque `2` suffix is the odd one out. I'm renaming the class to `RelatedService` to match, and moving its file to fit the new name. This is a pure rename rather than a rework of the hierarchy. The class is sealed, so the exhaustive `when` keeps working without an else branch as long as every subtype reference switches together.

Everything that refers to the type has to change in the same step. That covers the imports and parameter types in the three item composables, their previews, the `when` branches, `MenuUiState.relatedServices`, and the view model's lists and constructors. No behaviour changes, so compiling plus the existing previews and tests is the check. Whether any other module or test still imports the old name still needs a look.